Setting up recurring payment from the manage-payment screen is broken. The step that builds the set-up request and handles the gateway reply does not line up with the view model it runs on: it reads a card, account list and user-agent hasher that the view model does not provide. The set-up should send the chosen card's external id (empty if none), the premises the user selected, and device details taken from the user agent. It should then pass the gateway page on to the screen, or raise an error when that page is blank.

Today `setUpRecurringPaymentJob` builds `RecurringPaymentSetupRequestV10` from `this.creditCard`, a list made by passing `this.paymentIds` through an unclear helper `t_2.I0`, and `this.userAgentHasher.hash(userAgent)`. It posts the redirect HTML through `EventPoster.postEvent`. None of these matches what `ManagePaymentViewModel` exposes. The view model keeps the card in `currentCard` and the user's choice in `selectedPremises`. It has a device mapper for the user agent, and I am adding an internal `userAgentDevices` accessor, plus `redirectEvent` and `errorEvent`, for this job. So I point the request at `currentCard?.cardExternalId ?: ""`, `selectedPremises.toList()` and `userAgentDevices.getDeviceInfo(userAgent)`. I switch the redirect to the `postStringEvent` extension, which the Njord recurring set-up now uses too. Reusing the existing view model state is better than keeping a parallel hasher and account list, which would drift from what the user actually picked. The `toList()` call gives the request a snapshot, so later changes to the selection cannot alter it.

The missing-card case still falls back to an empty id, and a blank `redirectHtml` still sets an `ApiErrorEvent`. The comment saying the user agent goes only as its hash no longer fits and needs a look. `RecurringSetupInProgressFragment` also has to use `selectedPremises` for its completion event. Tests should pin the request's card id, including the no-card case, the premises list, and the device info, and check that a non-blank page reaches `redirectEvent` while a blank one sets `errorEvent`.